The sign-up form's action handler is hard to read and maintain. It closes the article details screen through a separate helper instead of the activity's own close call. It reports progress-bar semantics by hand-assembling an unclear property key and value instead of the standard Compose semantics API. Its navigation branch reads pop-up fields and calls a builder method under names that no longer say what they do. The handler should use the plain platform and library calls and clear member names, with no change in behaviour.

The handler switches on a kind value. In case 1 it checks the Unit argument and passes the ArticleDetailsActivity target to ActivityExtensions.closeArticleDetails. In case 2 it reads a float from the Function0 target. It wraps that float with a 0 to 1 range in an unclear p2 value type, then writes it to the receiver under a key taken from p2.t_2, with stray reads of a property table that are never used. In the default branch it runs the route's navOptions on the NavOptionsBuilder. Then, if popUpToRoute is non-null, it calls builder.b with popUpToConfig. Behaviour is fine, but almost none of this says what it means.

For case 1 I call finish() directly on the activity. I still need to check that closeArticleDetails did nothing beyond finishing, such as a transition, before I drop the import. For case 2 I build a ProgressBarRangeInfo from the supplier's value and a 0 to 1 float range, with 0 steps, and set it with setProgressBarRangeInfo. This replaces writing the key and value myself. The comment's promise still holds: the value is not clamped, so 1.5 is reported as 1.5. For the default branch I use the names navOptionsBuilder, popUpTo and popUpToBuilder on RoutePopUpNavigation, and popUpTo on the builder. I need to confirm the navigation type really exposes those members. Other handlers are getting the same kind of cleanup, such as the snackbar show and dismiss calls and the cast player's pause, so the naming should stay consistent across them.

The order has to stay the same: the custom options run first, then popUpTo, so popUpTo can override their pop-up settings. When the route is null, no pop-up is applied. Tests should check four things. Case 1 finishes the activity. Case 2 reports the supplier's exact value, unclamped, against the range 0 to 1. The default branch applies the custom options before popUpTo when a route is given. It skips popUpTo entirely when the route is null.